In the feedback form screen, the local holding the text field, the thumbnail row and the character counter is called `messageBox`, and the comment about layout order speaks of the "message box" staying above the thumbnails. "Box" reads like the text field itself, so the comment describes the wrong view and readers mix up the container with the input. Please rename the container and its layout params so the name says it is an area that groups these views, and fix the comment to name the input, with no change to how the screen lays out or behaves.

Today the form page is built in code. A `RelativeLayout` named `messageBox` gets the id `R.dimen.trash_common_page_padding`. It holds three children: the `thumbnailContainer`, pinned to the parent bottom; the `counterText`, pinned bottom-right; and `messageInput`, the `EditText`, filling the rest above the thumbnails. `messageBox` then goes into `inputView` with `messageBoxParams`, which set margins of 8, 10, 8 and 2 dp.

The problem is only the name. "Message box" is the usual word for the text entry field, but here it means the wrapper around that field, the thumbnails and the counter. The comment before `messageInputParams.addRule(RelativeLayout.ABOVE, thumbnailContainer.getId())` says "the message box stays above the thumbnail row". That rule sits on the input's params, so what stays above the thumbnails is the input, not the container. The container fills its parent and holds the thumbnails, so it cannot sit above them. The name and the comment together lead a reader to the wrong view.

I'll rename the local to `messageArea` and its params to `messageAreaParams`, since "area" reads as a region holding several views. I'll reword the comment to say the message input stays above the thumbnail row, and keep its second point: the thumbnail container needs its id set first, or the `ABOVE` rule has nothing to refer to. I thought about also renaming `inputView`, which is just as loose a name, but that widens the change, and the muddle the issue describes sits with the inner container. The odd reuse of `R.dimen` entries as view ids is unclear but already works, so I'll leave it alone.

Nothing at runtime changes. The id, child order, layout rules, margins and the `addView` into `inputView` all stay the same. Because `messageArea` keeps the same `setId` value, anything that looks this view up by id still finds it. The local is declared inside this method, so a rename can't reach other code through it. Still, I'll search the project for `messageBox` to check that no field or other method shares the name in a way that makes the new name confusing.

Every use must move together: the declaration, `setId`, the three `addView` calls for thumbnails, counter and input, the params declaration and its `setMargins`, and the final `inputView.addView`. If any is missed the code won't compile, so the compiler confirms the rename is complete. No resource, layout XML or other file needs to change.

A test has little new to pin down since behaviour is unchanged. A useful check inflates the form page and asserts that the view with id `R.dimen.trash_common_page_padding` is a child of `inputView` and holds the thumbnail container, the counter and the input. It should also assert that the input's layout params carry the `ABOVE` rule pointing at the thumbnail container's id, which guards the order the comment describes.